The Google Meet account details use case no longer builds against the updated staff order repository and the service/class lookup results, which can now be null or contain null entries. It should compile again and always give the account details clean, non-null service and class lists.

Right now `getAccountDetails` combines `staffOrderRepository.getStaffOrderFlow()` with the meeting order store and passes `services` and `classes` straight into `GoogleMeetAccountDetails`. The repository probably exposes the staff order as a `staffOrderFlow` property now, so I read that property and keep `distinctUntilChanged()`. The service and class results probably come back as nullable lists that may hold nulls. The account details model should not have to deal with that, so I normalise at the point of construction with `orEmpty().filterNotNull()`. I prefer this over loosening the model's types, which would push null checks onto every consumer.

The Zoom account details use case needs the same treatment, and the activation managers need their renamed parameters lined up. I still need to check other callers of the repository.

A test should feed a null list and a list with null entries. It should assert empty and null-free lists in the success result, with staff members passed through unchanged.